Kotlin code in the SVGA helper, and in the plugin's pad-device check, still uses Java-style getter calls and a redundant `let` wrapper. This triggers IDE/lint warnings and reads poorly. Make the code idiomatic Kotlin without changing any behaviour.

In PLVSvgaHelper, when an SVGA file is bound to a LifecycleOwner's lifecycle, the code registers a GenericLifecycleObserver through `context.getLifecycle()`. The line just above already reads `context.lifecycle.currentState`, so the same object is reached two ways. On DESTROYED the observer decrements the page count. When that count reaches zero, it removes the entity from `svgaVideoEntityMap` and calls `clear()` inside a `?.let { it.clear() }` block, which only wraps a single call. The fix is to use the `lifecycle` property and a plain safe call, `remove(fileName)?.clear()`. This keeps the null case the same: if nothing is mapped, nothing is cleared. The counting logic and the DESTROYED condition stay as they are.

The same cleanup applies to the `isPadDevice` branch in WeiXuePlugin. The chain `getResources().getConfiguration()` becomes `resources.configuration`. The size-mask comparison against SCREENLAYOUT_SIZE_LARGE does not change. Since these are purely syntactic, I don't expect new tests. A check that the resource is still cleared after the last bound page is destroyed would confirm it.